A student who joins a group class after the teacher has already scrolled the blackboard starts at the top of the board, not where the room is. They should open at the room's current blackboard scroll, and the test should cover a late joiner as well as a live one.

Right now the activity applies the blackboard scroll only in onDocUpdate, when a doc update arrives with a scrollTop in docUpdateExtraModel. A student already in the room follows the teacher that way. Someone entering later gets no such update for a scroll that already happened, so their board stays at its initial position. The room probably still holds the last extra model per doc, keyed by doc id, through the doc list VM's an() map; the name is unclear, but it looks like where "0" keeps the blackboard state. I mean to build a held update from that entry and feed it through onDocUpdate, so the scroll parsing and its NumberFormatException guard stay in one place. I post it on blackImageWindow's view, so it runs only after the board is laid out. I post it again after a doc list change, because onPageChange may rebuild what the page shows. I also check isDestroyed so a late post does nothing harmful. The map entry may be null when nothing was scrolled. Whether onDocUpdate handles that still needs a look.

For the test, I pull the polling loop out into a follows(student, teacher) helper. It idles the main looper and calls computeScroll, since Robolectric draws no frames, until the scrollYs match. I use it for the existing student and then for a third participant who enters only after the teacher has scrolled to 200. That late student should end up at the same scroll.